AnimatorUpdateDispatcher still depends on the ExoPlayer UI library. It casts to DefaultTimeBar and writes that class's private fields (R_2, b), which the published library does not expose. The chart view code should build without the player library and keep routing kinds 0 and 1 as before.

Right now AnimatorUpdateDispatcher switches on kind. Kinds 0 and 1 cast the target to ModelTrendView and forward to its static animator-update handlers. Every other kind casts the target to DefaultTimeBar, writes the animated Float into bar.R_2, and calls bar.invalidate(bar.b). Those field names are unclear, and the published player class does not expose them, so this dependency is what keeps the file from building against the library. I could subclass DefaultTimeBar or reach the fields by reflection, but either one keeps the player dependency alive for a single scrubber animation. That isn't worth it. I'll drop the import and make the default branch a no-op, with a comment pointing to the README's "Left out" section.

The class javadoc has to change as well. It currently says the cast throws for other kinds, and after this those kinds do nothing. A test should check two things. Kinds 0 and 1 still reach ModelTrendView. Any other kind, negatives included, leaves the target untouched and throws nothing, even when the target is not a time bar.